Several activity and fragment tests each carry their own copy of the same small helpers. These helpers read a TextView's text, type into an EditText, and look up the last SMS code the fake server sent to a number. The copies are near-identical and drift apart. Every test should share one version, so new tests stop copying them again.

RetrievePasswordActivityTest defines a private type that sets an EditText's text. It also defines lastCode, which walks server.db.get("sms") and keeps the code of the last entry whose tel matches. BindingPhoneActivityTest has the same pair. RegisterFirstStepActivityTest and ChangePasswordActivityTest inline the loop, and the match and goods tests each keep their own text helper. These tests all extend AppTest, so I am moving type, lastCode and two text overloads into AppTest as protected static methods. One overload takes a View, and the Activity overload delegates through the decor view. I pick AppTest over a separate utility class because the lookup reads the shared server field there.

In this file that means deleting both private helpers and the now-unused JSONObject import. I keep the EditText import only if the file still uses it elsewhere, which probably needs a look. The new shared type takes Activity, not the concrete RetrievePasswordActivity, so the existing calls still compile. lastCode keeps its behaviour: it picks the last match and returns null when codes were sent but none to that number. The existing tests passing unchanged is the check.